When I start a new chat with a colleague, the empty conversation gives no personal prompt. It should greet the colleague by name, for example "Say hi to Omar Diaz :)", using the localized "Say hi to %s :)" string. That makes it clear who the chat is with and invites the first message. The new-chat job test should confirm this greeting appears.

The J56 job test already covers the new-chat flow. It opens conversations, picks Omar Diaz through the select-colleague screen, and opens a ConversationActivity. It then checks only that the colleague's name appears somewhere on screen and in the conversations list. The empty row in ConversationAdapter builds an ItemEmptyV2ViewModel from filterText passed positionally. I probably need to give that view model a new leading parameter for the greeting. Once it has more than one string parameter, a positional filterText could land in the wrong slot, so I pass it by name as subTitle = filterText. The greeting itself then comes from the colleague's name.

In the test I build the expected text the same way the app does. I take "Say hi to %s :)" from StringProvider and format it with "Omar Diaz", so the check follows the localized string rather than a hard-coded English line. The empty row is probably bound after the RecyclerView lays out. So I call Jobs.settleFrames up to 20 times until the text appears, then assert with the shown text as the failure message. The existing assertions stay.